Several names in the recording screen and its helper views say little or say the wrong thing. In the compose and copy flows, the segment list copy is called `volist` and the result flags are both `cpSuccess`. The error callback takes a bare `s`. The worst case is the teleprompter's text-size slider, which calls a method named `setTxtLength` even though it sets the font size in dp. Related dialogs keep listeners called `listener2` and `listener3`. The code should read as what it does, with no change in behaviour, so that later work is not misled by these names.

The record activity builds a final video in one of two ways. It composes several segments, first copying `segmentPaths` into a new list so the composer gets its own list rather than `segmentPaths` itself, or it copies the single segment with `FileUtils.copyFile`. Both paths keep their outcome in a boolean named `cpSuccess`, which is later read inside a `runOnUiThread` runnable to decide whether to open `MediaPreviewActivity`. Using one name for a compose result and a copy result hides which operation a flag holds when I read the code. I am renaming them `composed` and `copied`, the list to `paths`, and the loop variable to `path`. The copy branch declares its flag `final` because the inner runnable captures it. I keep that as it is, along with the separate list copy that the comment explains.

The more misleading name is `TeleprompterView.setTxtLength`. Its body stores `textSize`, calls `setTextSize` with `COMPLEX_UNIT_DIP`, and remeasures. The slider callback `onSizeChanged` calls it, so it plainly sets a size and not a length. Renaming it to `setTxtSize` means every caller has to change. In this file the only one is in the control dialog's size listener, but other callers elsewhere in the project still need a look. While I'm in that class, `setBgAlpha(int i)` gets an `alpha` parameter. Its clamp, `Math.min(alpha + 10, 255)`, stays as it is.

The dialogs have the same problem. `LoginDialog` exposes a public field `listener2`, which becomes `loginListener`. Because the field is public, every place that assigns it must be updated, and those sites still need a search. In `EditCancelDialog`, the private field and the `setListener` parameter `listener3` become `callback`. The setter's name and its chaining return stay the same, so callers of that dialog are not affected. I considered also renaming `setListener` to match the new field, but that would spread the change further without adding much clarity.

None of this should change behaviour. The null checks before notifying listeners, the dismiss after each click, the log text, and the toast in `onError` all stay as they are. The only real risk is a missed caller of a renamed public member, and compiling the project catches that. A test could check that moving the size slider still updates the teleprompter's text size in dp. It could also check that a successful compose or copy opens the preview with the output path, and that a failure does not open it.